The readme screen for a module is opened through GeneralActivity by the bare number 3. Nothing in the code says what that number means, and it breaks silently if fragment IDs get renumbered. The readme should keep opening correctly, with the fragment choice spelled out by name.

In ModuleFragment's bind logic, tapping the readme entry builds a Bundle with "arg_title" set to the module's config displayName and "arg_file" set to the readme file's absolute path. It then calls GeneralActivity.startWithArgs with the literal 3 as the fragment selector. That value has to match whatever GeneralActivity switches on, but nothing ties the two together, so a reader cannot tell that 3 means the readme fragment.

I want the ID to live as a named constant, FRAG_ID_README, in a shared FragmentArgs object under net.elrenix.ui. A local constant in this fragment would only rename the problem. GeneralActivity's dispatch, and probably other callers passing raw IDs, should switch to the same constants so there is one source of truth. The value must remain 3 unless every caller changes with it. I'm leaving the bundle keys as they are. A quick check should confirm that tapping a module's readme still opens the readme fragment with its title and file.